The account service's method names do not say what the methods do. `isSyncing` really reports whether an anonymous account is cached. `checkOauth(type, code)` performs an anonymous login with a sex and a nickname. `observeOauthList` fetches random nicknames. `observeUserReady` re-logs the anonymous account, and `observeBindResult` starts a QQ login. The login screen, the settings screen and the tests all read as if they did something else, and this misleads anyone maintaining the login flow. The methods need names that match their behaviour, with no change to that behaviour.

In the login fragment, `showLoginForm` asks `isSyncing()` to decide whether a previous anonymous login exists. In `LoginModel` that method only returns `getAccountInfo() != null`. The other calls are misnamed in the same way. `observeOauthList` feeds the nickname picker a pair of a success flag and a list of strings. `checkOauth(sex, nickname)` is the guest login, and its interface parameters are even named `type` and `code`. `observeUserReady` is logged inside the model as "reloginAnonymous". `observeBindResult` drives the QQ login button. The model's log tags and comments already use the intended names, such as "autoLogin" and "reloginAnonymous". So the fix is to rename to those names rather than invent new ones or add wrapper methods that keep the old names alive.

This is a pure rename, so the signatures and return types stay as they are and every caller has to move with it. Besides this fragment, that means the `AccountService` interface (where `checkOauth`'s parameters become `sex` and `nickname`) and `LoginModel`, including the comment that mentions `observeUserReady`. It also covers the settings fragment, which calls `isInitialized2` on the shake button and `observeUnbindResult` on logout. `syncUserInfo` and `resetSession` also become `autoLogin` and `requestMyAccount`. Their callers, and any reflection or string references to the old names, still need a search.

No behaviour changes, so the existing guest-login test and the `LiveApp` helper only need updating to `fetchRandomNicknames` and `anonymousLogin`. A test should still show that the fetched nickname list is non-empty and successful, that the anonymous login with sex 1 succeeds, and that the link login then reports `isLoggedIn`.